When the video preview screen opens with no videos, tapping its finish/edit button tries to open the trim screen for a current item that does not exist, which probably crashes. With an empty preview, that tap should do nothing and open no trim screen.

Today the click listener on finishView always calls KWUniversalVideoEditActivity.startForResult with currentPhoto.path, cropDuration, cropBackground and request code 888. When the preview is launched with zero items, currentPhoto is presumably null. Reading its path in that case would throw a NullPointerException and the tap would crash rather than be ignored. I still need to check how the base ImagePreviewActivity fills currentPhoto for an empty list. The simplest fix is to guard the call on currentPhoto being non-null and leave the 888 request code and its onActivityResult pairing unchanged. Hiding or disabling the button would also work, but that touches layout state in more places. The guard keeps the fix local to the one tap that dereferences the item.

A test should launch the preview from a plain activity with a count of 0 and a null list, set up the preview activity, and click finishView. It should then assert that no next started activity is recorded. I will also add the assertNull import to the test class.